The close button on the exercise selection panel in the mission details dialog uses its own hard-coded click delay. It should follow the same click-throttle duration as the rest of the app, so the timing stays consistent and can be tuned in one place.

In setClickListeners, the exerciseClose ImageView gets setClickListenerWithDelay(500) with hideExerciseSelectionLayout as its action. The 500 is a magic number. If the app's usual throttle interval changes, this button quietly keeps the old value. Since no other file changes, a shared THROTTLE_DURATION constant is probably already in scope here, defined or imported for other throttled listeners. Reusing it is better than adding a second local constant, because a second constant would just split the value again.

I still need to check what THROTTLE_DURATION is set to. If it isn't 500, the close button's debounce window will change, which is what we want for consistency but is still a real behaviour change. The exercise select listeners below use plain setOnClickListener and I'm leaving them alone. A test, if any, should check that a second tap within the throttle window doesn't call hideExerciseSelectionLayout twice.